The Seamoth tests no longer run against the entity methods our test host provides. Calls such as isInWater, getVehicle, setXRot and getDeltaMovement on players and entities don't match the names the rest of the suite already uses, like m_21205_ and f_91074_. Separately, forward thrust is tested only by handing the server a forward message directly, which skips the real key binding. I want the Seamoth tests compiling and passing again. I also want forward thrust checked through an actual key press: the pilot's Seamoth should be pushed by exactly the expected thrust along the pilot's view each tick, and a Seamoth nobody is riding should not be pushed at all.

Right now the boarding test checks water and riding with isInWater and getVehicle, plus getVehicle again on the client player. The board helper sets pitch with setXRot, and the pushes helper reads velocity with getDeltaMovement. Elsewhere in this same file the code already goes through names like m_21205_ and f_91074_, and the other suites use m_20202_, m_146926_ and m_20184_ for these same lookups. So the cause is a naming mismatch, not a behaviour change. I'll switch these four calls to m_20069_, m_20202_, m_146926_ and m_20184_, and leave what each assertion checks exactly as it is.

The forward test builds its thrust as the look vector scaled by 0.07. It sends SeamothForwardMessage(0, 0) straight to the server, compares three ticks of movement against a still Seamoth, then sends SeamothForwardMessage(1, 150) and expects no push. That bypasses the key mapping and the client-side flag. Rather than keep a second copy, I'll move the exact-thrust check into the client key test. There I set yaw 30 and pitch -20 before boarding, summon a second Seamoth as the still one, press the key, and on each of five ticks require two things within 1e-9. The ridden Seamoth's position minus its coasting position must equal the thrust, and the still Seamoth must not move beyond its own coasting. That drops the old loose check that z merely grows, which was written for yaw 0.

I'll drop the forward test from SeamothTest. That takes the message-level release check with it, so I still need to confirm that the key test's later held and release steps cover stopping. The board and pushes helpers are probably still used by the remaining Seamoth tests, so they stay.